When the step-counting service is destroyed, it keeps its sensor listeners registered. Both the step counter and the accelerometer fallback go on delivering events to a dead service. That wastes battery and can leak the service. Destroying the service should stop all sensor listening.

Right now StepBindService.onDestroy only calls super.onDestroy and stopForeground(true). The service registers itself as a SensorEventListener for the step counter. When the accelerometer path is used, it also registers accelerometerDetector's event listener. Nothing ever unregisters either one. I'll unregister both in onDestroy: the service itself, and then the detector's listener. I'll guard on sensorManager being non-null, because the service could be torn down before it was ever set up. I'll also guard on accelerometerDetector being non-null, since it probably only exists on the accelerometer path. Unregistering the service itself is harmless even if it was never registered.

For tests, I'll add two cases in StepBindServiceTest. One starts the service with only a step counter sensor, calls onDestroy, and asserts the service is no longer among the shadow sensor manager's listeners. The other does the same with an accelerometer and asserts the detector's event listener is gone. That second check needs accelerometerDetector reachable from the test, which still needs a look.